Calls to TextUtil.isEmpty throughout the app cast their argument to Object first, including in AppHelper's channel-code and appId checks. The casts add noise and hide what kind of value is being checked. Call sites should pass strings and arrays directly, with empty and null inputs handled as they are now.

In AppHelper, isCurrentChannelCode and isCurrentAppId pass their String argument through TextUtil.isEmpty((Object) ...) and return false when it reports empty. The same cast pattern appears in request validators, activities, ToastUtils, XMPPConfig and TvProtocolHelper. It also appears where an array is checked, such as appDetail.getAppLogos(). Forcing Object probably steers overload resolution away from a type-specific isEmpty, or is simply redundant. Either way, it hides the type being checked. I'll drop the cast at every call site rather than change TextUtil, so that each call binds to the most specific overload.

The risk is behaviour drift. I still need to check in TextUtil that any String or array overload treats null and empty exactly as the Object path does. A test should confirm that null and "" make both AppHelper checks return false. It should also confirm that a null or empty logo array still falls back to the default image.